The Volley response listeners implement the raw `Response.Listener` and cast the incoming `Object` to `JSONObject` by hand. Their locals also have confusing names: in the favorites listener, `id` holds the picture link and `amount` holds the product name. This makes the parsing hard to read and easy to get wrong. The listeners should be typed to `JSONObject` and use names that match the fields they read. Parsing behaviour must stay exactly as it is.

`HomeFavoritesListener` implements the raw `Response.Listener`. `onResponse(Object o)` immediately casts to `JSONObject r`. It reads the "FavoriteProducts" array, clears `home.cartItems`, and loops with `_i` over `jobject` entries. It pulls "PictureLink" into `id` and "Name" into `amount`, skips rows whose "IsDeleted" equals "1", and builds `CartItem(id, amount, price)`. The names suggest an id and a quantity, but the constructor actually takes picture link, name and price. Anyone reading this could easily swap arguments later.

I'll parameterize the interface as `Response.Listener<JSONObject>`, take `JSONObject response` directly and drop the cast. I'll rename the locals to `pictureLink`, `name`, `i` and `jsonObject`. I'm not adding a helper or changing control flow. I'm deliberately keeping the quirks: only "1" skips a row, a missing array leaves an empty list, and bad rows are logged and skipped. The same mechanical treatment applies to the products, orders and notification-history listeners, e.g. `uSDPrice` becomes `dollarPrice` and `aPrice` becomes `allPrice`. The typed interface is probably fine for wherever these listeners are registered, but I still need to check that those requests deliver a `JSONObject`. A test should feed a response with mixed IsDeleted values, including "true", and assert the resulting `CartItem` fields and order.